The dial designer breaks when its screen is recreated, for example after a rotation or when the process is killed and restored. Its pages can no longer be rebuilt by the system, so the designer should survive recreation and keep working on the dial shown.

Right now NumberFragment takes a DialDesignActivity as a constructor argument and keeps it in a field. The other designer pages do the same, and DialDesignActivity.initData builds each page by passing `this`. The fragment manager re-instantiates restored fragments through a no-argument constructor, and these pages have none, so recreation fails. Even where a page survives, holding on to the old activity would leave it pointing at a dead screen. I will drop the constructor parameter and make dialDesignActivity a getter that casts `activity` to DialDesignActivity. That way the page always reads the activity it is attached to now. I prefer this over passing state through arguments, because the pages only need the activity's live dial config.

I will apply the same change to PointerFragment, ScaleFragment, WallpaperFragment, MainFragment and ElementSelectFragment. After recreation the manager has already restored the pages and the pager shows those, so initData has to reuse them from supportFragmentManager.fragments and create new ones only when none exists. Otherwise fields like mainFragment would refer to pages that are never shown. One edge case: the getter only works while the page is attached, because `activity` is null before that, so it must not be used earlier. The test should recreate the designer screen and then check that the element grid still respects the dial's capacity limit.